When a user picks Korean in the language settings screen, the choice is saved, but it is lost on the next app start. After a fresh launch on a device set to another language such as Chinese, the app comes up in the device language instead of Korean. Korean should persist across restarts the way the other supported languages do, so the home tab and the rest of the UI stay in Korean.

SplashActivity reads the saved language code and switches on it to set configuration.locale. There are cases for codes like "ja" (Locale.JAPAN), but nothing matches "kro", the code the settings screen stores when set_radio5 is clicked. That value falls through to the default branch, which does nothing, so the device locale stays in effect. The fix is a "kro" case that sets Locale.KOREA, next to the existing cases. Changing the settings screen to store a standard tag like "ko" would be another route, but already saved preferences and any other readers of that value probably depend on "kro", so I keep the stored code and map it where the locale is applied. I should still check whether other places switch on the saved language the same way and need the same case.

The test in SettingsTest needs to copy a real restart. I log in as demo, open MineSettingLanguageSwitchingActivity, click set_radio5, and assert the stored value is "kro". Then I set the application resources to Locale.CHINA to stand in for the device language, start SplashActivity, idle the main looper for four seconds so its delayed hand-off happens, and start the MainActivity it launched. The first bottom-bar tab's title must be "홈". Using Chinese as the device locale makes sure the test fails if the saved choice is ignored.